Offline copies of calendar HTML pages come out wrong or not at all in several cases. Pages served with a charset such as UTF-8 in the Content-Type header get their non-Latin characters garbled. Pages whose head tag is written in upper case, like </HEAD>, are saved without the jQuery and local-docs scripts, so the offline features break on them. A failed download should simply count as failed and nothing should be saved. Tapping a calendar row after changing the month can crash the app. Saved pages should keep their text intact and work offline.

The download code picks the text encoding from `response.getEntity().getContentEncoding()`. That header is Content-Encoding, which carries content codings like gzip, not a character set. So for ordinary pages it is null and we fall back to "iso-8859-1" even when the server says "text/html; charset=UTF-8". On top of that, the `InputStreamReader` over the entity content has no charset argument, so it decodes with the platform default. The bytes are probably re-encoded later with the chosen `encoding`. Decoding and encoding therefore use unrelated charsets, and that is where the garbling comes from.

The fix is to read the charset parameter out of the Content-Type header. `EntityUtils.getContentCharSet` does exactly that and returns null when no charset is given. I'll keep the ISO-8859-1 fallback for that case and pass the same `encoding` to the reader, so reading and writing agree. I could split the Content-Type value by hand, since `mimeType` is already taken from the part before ";". But parsing out the charset parameter is fiddlier (quoting, spacing), and the library helper already handles it. The `Header` import becomes unused and goes away.

The script injection has a case mismatch. The guard lowercases the line before matching `</head\s*>`, so an upper-case `</HEAD>` passes the check. But `replaceFirst` then runs on the original line with a case-sensitive pattern, replaces nothing, and still sets `headTagFound` to true. The page ends up with no scripts and no further attempts. Adding `(?i)` to the replace pattern makes it agree with the check. The inserted text always ends in a lower-case `</head>`, which is fine.

For failed downloads: on any non-200 status the method returns null and `mReadHtmlStream` stays null. `DownloadHTML` then hands that null to `EncryptionUtil.saveEncryptHtmlFile`. I'll short-circuit so `ret` is false without calling the save at all, and update the comment there to say nothing is saved. The `mReadHtmlStream.close()` call right after still runs unconditionally. I need to look at how it behaves on a null stream and what the catch block then does with `ret`, before I consider that path fully settled.

In `onItemClick`, `mCurrPosition` is a child index relative to the first visible row, set by the long-click handler. After a month change the list can have fewer visible children, so `getChildAt(mCurrPosition)` returns null and the `findViewById` chain throws. Checking for null first lets the tap fall through to normal handling. Whether `mCurrPosition` should also be reset on a month change still needs a look.

Tests should pin down these behaviours:
- A Content-Type of "text/html; charset=UTF-8" yields UTF-8 for both reading and writing, and multibyte characters survive the round trip.
- A Content-Type without a charset yields iso-8859-1.
- A non-HTML mime type still bypasses the HTML path.
- A page with `</HEAD>` or `</Head >` gets both script tags inserted exactly once.
- A non-200 response makes `DownloadHTML` report failure without writing an encrypted file.
- A tap after switching months, with a stale `mCurrPosition`, does not crash.